The parcel creator for cloud messages reads its fields through helpers with unclear names like `s4.a_2.L` and `C`, so nobody can tell what it does. It should use the readable safe-parcel reader, like the other creators, while reading messages exactly as before.

Right now `createFromParcel` calls a set of short, unclear helpers on `s4.a_2`. From how they are used, `L` gives the end position of the object, `C` reads a field header, `v` pulls the field id, `K` skips a field, `o` builds a parcelable from the field, and `u` checks that reading stopped at the end. The feature creator is already moving to `SafeParcelReader`, with `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField` and `ensureAtEnd`. I want this creator to use the same reader, with `createParcelable` for the intent, rather than adding a wrapper around the old helpers.

The behaviour has to stay the same. Field 1 is read as an `Intent` through `Intent.CREATOR`, and every other id is skipped. If field 1 repeats, the last one read wins. If it never appears, the `CloudMessage` gets a null intent. I should still check that no other callers depend on `s4.a_2`. A test should write a parcel that has an unknown field before field 1 and confirm the intent comes back. It should also cover a parcel with no field 1 and confirm the intent is null.